ConfigurationDependenciesProvider builds its "Unregistered type" failure messages through a TypeDescriptions/TextBuilders helper chain. It is indirect and hard to read for what amounts to a fixed prefix plus a class name. The messages should read plainly in the source, so the failures are easy to understand and to search for.

When localDataSource or localConfig is null, ConfigurationDependenciesProvider throws an IllegalStateException. The message is assembled by TypeDescriptions.append, given the class (LocalConfigurationDataSource or PrimerSettings) and a builder from TextBuilders.start("Unregistered type "). All that chain does is prefix a class description, and Kotlin string templates already express that directly. I'll replace each call with an interpolated string, "Unregistered type ${...::class.java}".

The interpolated form uses the Class's toString, which gives "class " plus the fully qualified name. I'm not certain TypeDescriptions.append produced exactly the same text, so that difference needs a look. Any test or log matcher that depends on the exact wording should be checked. Once both call sites are gone, the TypeDescriptions and TextBuilders imports in this file are probably unused and can be dropped. A test should cover both null paths: the exception type, and that the message begins with "Unregistered type " and names the right class.